Uploading a new avatar from the user-information editing screen talks to the Tencent COS SDK directly. It builds its own service and transfer manager on every upload, makes up its own object key, and relies on a hard-coded bucket placeholder that is never filled in. Avatar uploads should instead go through the project's shared upload path, like other uploads. That way bucket, credentials and key naming are configured in one place, and this screen only has to know whether the upload succeeded and what URL to save.

Right now `upload(path)` in the view model wraps a COS transfer in `suspendCancellableCoroutine`. On each call it builds a `CosXmlService` from a default `CosXmlServiceConfig`. It creates a key under `head/` from a random UUID plus the file extension, and hands the file to a new `TransferManager` with `COS_BUCKET`, which is the literal placeholder "YOUR_BUCKET-YOUR_APPID". On success it casts the result to `COSXMLUploadTaskResult` to read `accessUrl`, and on failure it resumes with null. So the bucket is never really configured here. Every upload builds a fresh, credential-less client, and key naming is duplicated logic owned by a screen that shouldn't care about storage details.

The project already has `FileUploadManager.uploadFile(path, UploadCallback)`. Its callback exposes `onProgress`, `onFail` and `onSuccess(key, accessUrl)`. I'll route the upload through that and keep the suspend wrapper and its contract: return the access URL, or null on failure. Progress isn't shown on this screen, so `onProgress` does nothing. I'm not fixing the bucket constant in place, because that would still leave credentials and key rules scattered. With the change, the COS imports, `UUID` and `COS_BUCKET` all go away. I should still check what key prefix `FileUploadManager` uses, since avatars may no longer land under `head/`.

The upload is not cancelled when the coroutine is cancelled. If the manager calls back afterwards, `resume` on a cancelled continuation is ignored, which is fine. What needs more care is a callback firing twice, for example fail after success, because that would throw. I'll check how the manager behaves there. A test should pin down that success resumes with the access URL and that failure resumes with null.